In TidenFragment's view creation, the map fragment is held in a local named `wWMapFragment`, and the binding root goes into a temporary before it is returned. Both make the code harder to read. The cleanup should give clearer names and drop the pointless temporary without changing behaviour.

Right now the view-creation method inflates an ErrorLoadingBinding and sets a click listener on its image view that opens the BSH dialog. It then copies `mapFragment` into a local called `wWMapFragment`. If that local is not null, it calls `applyInsets(true, ...)` on the local, passing the image view. Finally it stores `tidenBinding.root` in `root` and returns that. The meaning of the `wW` prefix is unclear, and the local exists only so Kotlin can smart-cast a property that may be null. I'll keep the local but name it `mapFragment`, which shadows the property. That keeps the smart cast working, and unlike a `?.` call it leaves the existing comment and null check as they are. The `root` temporary can go and the value can be returned directly.

Behaviour does not change. When the map fragment is null, insets are still skipped. The same binding root is returned.

CoastWarningFragment's `newInstance` has the same temporary-then-return pattern, so I'll tidy it in the same way.

Any tests only need to confirm that the view and click handling still work as before.